The graph view does not render correctly. It is a SurfaceView, and its drawing code seems never to run. When it does run, the hourly distance line is scaled against the wrong height, and the hour labels do not get the monospace font they are meant to have. The graph should show distances scaled to the space above the baseline, with monospace hour labels.

CustomGraphView extends SurfaceView and only registers itself as a holder callback in its constructor. A SurfaceView sets itself not to draw by default, so onDraw is skipped entirely. The fix that fits this class is to call setWillNotDraw(false) in the constructor, with a short comment explaining why. Moving all drawing into the surface callbacks would be much larger than needed.

Once drawing runs, two mistakes show up. First, distanceYPosition scales each hour's percentage of the day's total by maxInScreenCoordinates. The comment says the value should map onto the available height above the baseline, so the scale should be maxSpaceAvailable. I will still check how both values are computed, because the "pull line to the baseline" check still compares against (getHeight() - baseline) / 2. Second, the label code builds a fresh textPaint but sets the monospace typeface on the shared paint. The typeface should go on textPaint, which also keeps it off the line paint. A test should confirm that onDraw is reached, that a point at 100% lands at baseline minus maxSpaceAvailable, and that the label paint's typeface is monospace.